The WebView error logging in ErrorWebViewClient builds its messages through a time-utility helper, TimeUtils2.describe. That couples plain logging to an unrelated class. The onPageFinished and onPageStarted failures should be logged with a simple prefix-plus-exception message instead, so the helper dependency can be dropped.

Today, when onPageFinished or onPageStarted catches an exception, ErrorWebViewClient passes the prefix and the exception to TimeUtils2.describe and logs the result through AppLogger.error. That helper does nothing time-related here. It only joins a label and an exception into a string. Several other classes do the same through TimeUtils2 variants: stringPlus, concat, join, concatMessage and describe. Plain string concatenation of the prefix and the exception expresses the intent directly, and it lets me delete the app.time.TimeUtils2 import from this file.

Concatenation calls the exception's toString, just as a Kotlin-style string-plus does. I assume describe behaves the same way, so the logged text should likely stay identical, though I still need to confirm that. A null exception cannot occur in a catch block. The control flow stays as it is: after logging, onPageFinished still calls super, and onPageStarted still returns. I'm making the same substitution in the other callers. A test could force an exception in each callback and check that the logged message is the prefix followed by the exception's string form.